When a user picks a place on the map screen, the app only knows it by its coordinates. The confirmation dialog reads "您选择的位置信息为：22.540000,114.050000。", home keeps that string as the address, and the home title gets no place name. A typed place search never finds anything either. The search answers should come from the device's geocoder. A picked place should then carry its real address, and the home title should show the place's name. A search by name should list matching places. Where the geocoder knows nothing, the current coordinate behaviour should stay.

Today the AMap search classes under stubs/com/amap/api/services build every answer from the position alone. A reverse lookup returns the latitude and longitude formatted to six places, and a keyword search returns nothing. So the picker's "完成" dialog shows "22.540000,114.050000", and the LocationDetails cached under "main_location_cache" holds the same string as its address. A name like "市民中心" typed into the search box gives an empty list. The screen works, but it never names a place, even though the device's geocoder could.

My plan is to back those stubs with android.location.Geocoder. Reverse lookups use getFromLocation, and keyword searches use getFromLocationName. When the geocoder returns an Address, the regeocode answer takes its address line as the formatted address and its feature name as the place's name. The keyword search turns each Address into a place item. Its title is thoroughfare plus sub-thoroughfare, and its snippet is admin area, locality and sub-locality. I could keep synthesising fake addresses in the stubs, but then the tests would only pin down strings I invented in the stub. Going through the Geocoder means the same seam the home tab already uses feeds the map too, and a test can control it with a Robolectric shadow.

On the test side, MapTest gets a @Config shadow for Geocoder that extends HomeTest.DeviceGeocoder. That class probably already holds a static places list and answers getFromLocation; I still need to check how it picks the nearest entry. The subclass adds getFromLocationName, which filters places whose feature name contains the query and limits the result to maxResults. In setUp I clear the list and add two Shenzhen places, 会展中心 on 福华三路111号 and 市民中心 on 福中三路1号. Each gets a full address line, built by a small place helper. Guangzhou gets nothing, on purpose.

Edge cases matter here. The geocoder can return an empty list, as it will for Guangzhou. It may also throw an IOException on a real device without a backend. In both cases the stub has to fall back to the coordinate string. The existing test that asserts "%.6f,%.6f" for a place picked near Guangzhou must keep passing unchanged. A search with no match must still give zero items and getCanLoadMore false. Blocking geocoder calls should stay off the UI thread if the stubs run them there. I need to look at how the stubs dispatch their callbacks.

Other code has to follow. The home screen needs to take the picked place's name into R.id.txt_location, not only keep the address. I need to check where main reads the returned LocationDetails and whether it already carries a name field, or whether one must be added. The fragment that renders search results also has to show title and snippet as separate visible texts.

The tests should pin down four things. First, the home-to-map flow shows "广东省深圳市福田区福华三路111号会展中心" in the dialog. Second, it caches that same address string. Third, it shows "会展中心" in txt_location. Fourth, the typed-search test, renamed typedSearchFindsThePlaceOfThatName, keeps its empty first search in Guangzhou. A second search for "市民中心" then yields exactly one item, with "福中三路1号" and "广东省深圳市福田区" among the visible texts. The located place stays picked afterwards.